The Audio116771 station screen's track-info loading callback no longer matches the `RemoteInfoTask.LoadCallback` contract, so the screen can't join the shared station screen tests. It should build and report load failures and loaded track info like the other station screens.

`TrackLoadCallback` implements `RemoteInfoTask.LoadCallback`, but its two overrides are named `onStatus` and `onTrackInfo`. The callback contract now probably uses `onError` and `onLoaded`, which would make the `@Override` annotations fail. I'll just rename the two methods to the contract's names rather than keep the old names alongside forwarding methods. Extra methods would only leave dead entry points, and the sibling `TrackDetailsCallback` is being brought in line with its own interface the same way. The method bodies stay as they are. The error path still keeps the HTTP status line only when the result is -3 or -1. The loaded path still calls `activity.showTrackInfo(item, remote)`.

Whether anything else invokes the old names on this class still needs a look. The test side adds "Audio116771" to the parameters of `StationScreensTest`. It should pin down that on the first failed track-info request this screen shows the track's own title, with `shoutcast_text` set to GONE, and that a second request shows the same.